The preference-clearing branch in ContentDescriptionAction uses opaque type and method names such as b_2, e_2 and d. They hide the fact that it removes a DataStore preference key. The branch should use the real DataStore types and method names, so readers can see what it does and it lines up with the rest of the cleanup.

In branch 16 of ContentDescriptionAction's invoke, the receiver is cast to androidx.datastore.preferences.core.b_2. The code then calls d three times, each time on a fresh e_2 built from this.text, and returns Unit.INSTANCE. From the shape of it, b_2 is probably MutablePreferences, e_2 is probably Preferences.Key, and d is probably remove. The meaning of those names is unclear, so the intent is unclear. The same kind of renaming is going on elsewhere: b_2 becomes Animatable in the compose hooks, and z_2 becomes PlatformTextStyle.

I'll point the cast and calls at MutablePreferences, Preferences.Key and remove. I'll keep the three identical removals exactly as they are rather than fold them into one, so behaviour is unchanged. Removing the same key more than once is redundant but harmless. Other places that reference the preferences b_2 or e_2 probably need the same renaming and still need a look. A test should confirm that running this branch on a MutablePreferences holding the key leaves it without that key.